The Ixdevia (D15) band communicator sends the band the wrong data and loses track of the band. A band that authorises successfully is deleted from the device records instead of saved. Gender goes out inverted. Height, weight and age arrive in the wrong fields, and the age function gets the weight. Callbacks get back the argument they sent rather than the payload. A date, time or zone change does not reliably re-send the time. The communicator should also fit the current band-state contract, so pairing holds and the band shows correct user data.

Several separate faults here share one result: the band holds wrong data or the app forgets it. In onSuccess, after authorisation, the code builds a DeviceRecord from the MAC and name with the authorised flag set to true, then calls delete() on it. setReconnecting(true) follows, so the record vanishes just as the band is meant to come back. The fix is save(). The post-sync path in the sync callback has the same delete/save slip and needs the same fix, or every sync would also drop the record.

The user-info path mixes up its parameters. sendSportData takes an int and a float in one order. sendUserInfo is declared as (age, height, male, weight), but is called with height and weight in those first slots. It then builds DSBLEUserInfo from the mismatched values and passes `weight` to the age task. I am settling on one order, sendUserInfo(int height, float weight, boolean male, int age), matched by sendSportData(stride, male, int weight, float height). The caller rounds the float height, the weight is rounded into DSBLEUserInfo's first slot, and the age task gets age. Reordering the parameters instead of swapping arguments at one call site makes the signature readable on its own. I still need to check every other caller of both methods, since a silent int/float reorder compiles without complaint. In buildUserInfoTasks, the fallback for a missing strideDouble now reads from profile.weight divided by 3.0, and I am rewriting the comment so it no longer cites stride.

toGender maps true to female and false to male. That contradicts its parameter name, so I am inverting it. toGenderEnum handles the string form and stays as it is.

Then there is the contract with the base class. sendSettings loses its @Override, because it probably no longer overrides anything. The time re-send moves from syncDateTime to an override of disconnect. According to its new javadoc, DateChangedReceiver calls BandState's disconnect when the date, time or zone changes, so overriding it with sendTimeSettings is what makes the band get the time again. isBound and setReconnecting become public to match wider visibility upstream. setReconnecting still writes lastSyncedTime before delegating when the status is true. handleMessage, handleNotify and notifyResult drop private so the helper classes in the package and tests can reach them. The sos notification now calls clearDeviceState() in place of onSos(). I need to check that clearDeviceState is available to this class.

In the synchronous task runner, the callback currently gets task.value, which is the argument we sent to the SDK. The field comment even says so. I am switching it to task.payload, and I am trimming the comment on value so it no longer claims value is handed back. The payload field is never set by the BandTask constructors, so I must confirm the SDK reply path fills it in. Otherwise callers get null. The await with no timeout stays. It is a separate concern.

Tests should pin down a few things. After onSuccess, the device record exists, with the authorised flag set to true. toGender(true) gives male. sendUserInfo queues a userInfo task built from the rounded weight, the height, the gender and the age, and an age task carrying the age. sendSportData passes the rounded height and the weight through unchanged. A handleNotify with sos triggers clearDeviceState. Calling disconnect sends the time settings. The Robolectric test application binds the real service, which lets these checks run against a live CommunicationManager.